JavaScript has no way to show Presage (Ogury) interstitial or rewarded ads on Android. The React Native package only exposes the other ad managers, so the JS side can't call into Presage at all. Both ad formats should be reachable from JS, alongside the existing ad modules.

AffinityReactPackage builds the list of native modules handed to React Native in createNativeModules. Today that list contains InviteManager, LRIntentManager and KPRewardedManager, among others. Any native module missing from that list is invisible to JavaScript. The Presage manager classes are OPInterstitialManager and OPRewardedManager in com.solravel.presage, and they probably exist or are being written alongside this work. Even so, nothing makes them available to JS until they are registered here. The fix is to import both classes and add them to the list with the same reactContext, following the pattern KPRewardedManager already uses. I'll keep two separate modules rather than one combined manager, because that matches how rewarded ads are already split out.

React Native rejects two modules with the same getName, so I need to check that the names the new managers return don't collide with any existing module's name. The Presage SDK side, including its request parameters, also changes elsewhere and needs its own look. To test this, I'd check that createNativeModules returns instances of both new managers and that the JS side can resolve them from NativeModules.